Snapping to a nearby path step can fail when a scanned column yields no usable candidate, probably with a null dereference on the candidate's owner. The search should skip such columns and keep finding the nearest snap point without crashing.

In both column scans, to the right from x up to maxX and to the left from x-1 down to minX, the loop calls nearestDistance for the column and then checks lastCandidate.owner against fromPoint.owner before it checks pDist against PathStorage.snapRadius. lastCandidate is probably set as a side effect of nearestDistance. When a column has no points, that field is likely null or left over from an earlier column, while pDist comes back at or above the radius. Because the owner comparison runs first, it can dereference a missing candidate or compare against a stale one.

I only need to reorder the two operands so that the distance check runs first. The && short-circuit then never touches lastCandidate unless it is actually within range. Guarding lastCandidate against null directly would cover the null case but would still let a stale candidate through. The reorder is also the cheaper test. Both loops need the same fix. I still need to check nearestDistance to confirm what it returns and leaves in lastCandidate for an empty column. A test should snap near empty columns on both sides and expect no exception and the correct nearest point.